The push package only exposes short, unclear names such as `g`, `g.q` and `X`. Because of that, the login code and the app setup are hard to read and easy to misuse. The package should offer a readable entry point, with a clearly named way to tell the push server who the logged-in user is. The app should then be switched over to it.

After login, ClientManagerImpl calls `g.q?.X(it.nickname)`. This marks the client active, notifies the listener, updates the daily dates, and then tells the push package about the user. Nothing in that call says what it does. The application class has the same problem: it builds the push setup through `g.d(...)` and implements an interface called `b`. The push package now exposes `ExtremePush`, with a static `instance` that stays null until `Builder.create` runs in `Application.onCreate`, and a `setUser(userId)` method. `setUser` stores the id under "user_id" and queues a sync with the server.

So in this file I swap the import and call `ExtremePush.instance?.setUser(it.nickname)`. The null-safe call still matters, because before the builder runs there is no instance, and the login step should skip quietly rather than crash. The application class has to move to `Builder` and `DeeplinkListener` at the same time. A test should log in after registration and check that the server receives `user_id` equal to the nickname.